The response handlers mark each record they save with a transaction result written as the bare literal 1. Nothing ties that number to the success status that the storage layer checks. The handlers should use the storage layer's own success status instead, so the meaning is clear and the values cannot drift apart.

In CollectionsHandler, every Building parsed from the collection's buildings array gets setTransaction_result(1), along with the record state, the request url and the favourite flag. The same hard-coded 1 appears in the Media, Featured, Materials, Statuses, MapBuildings, Programme, Favourites, WAF_INSIDE and Search handlers. The 1 probably means "success" to BuildingsContentProvider, but nothing in these handlers says so. If the provider's value ever changed, these writes would silently disagree with it.

My fix is to reference BuildingsContentProvider.RESULT_OK and import it from the storage package. I'd rather not define a local constant in each handler, because that just copies the magic number. I still need to confirm that RESULT_OK exists and equals 1, so stored data and queries behave as before. Other places that write a literal transaction result need the same treatment. A test should check that a saved building's transaction_result equals BuildingsContentProvider.RESULT_OK.